The collection list goes wrong in two ways. If a refresh succeeds but returns no items, the old items stay on screen and the empty page never appears. When an article's collect state changes, the list can remove the wrong rows if the same article appears more than once, and the whole list reloads more often than it should. An empty result should clear the list, and updates for an article should affect exactly its rows.

Today the success branch only calls adapter.setNewData when the returned list is non-null and non-empty. An empty success therefore leaves the old data in the adapter, and hasData is then judged on stale items, so the empty page appears only if the adapter already held nothing. The fix is to set an empty list in the other branch, so hasData and the empty page follow the server's answer. The sibling collection fragment and the publish fragment have the same gap and need the same branch.

findItemPositions walks the adapter data from index 0 upward and emits each matching index. For a non-empty list it emits -1 inside the guarded block and then again after it, so the end marker arrives twice. refreshOnCollect reloads the whole list on every emitted value, so this doubles the trailing reload. I drop the inner -1 so every case ends with exactly one.

The ascending order is the bigger risk. The subscribers probably remove the row at each emitted index while emission is still running, though I still need to check each one. After an early row is removed, every later index shifts down by one, so with duplicate ids the second removal hits the wrong row. Emitting in descending order keeps the lower indices valid with no extra bookkeeping. Collecting all indices first and removing afterwards would also work, but walking backwards is smaller and keeps the streaming shape. The same loop in findNewsPositions gets the same fix.

Tests should check four things. Duplicate ids emit in descending order followed by a single -1. An empty or absent list emits only -1. Removing a duplicated item leaves the correct rows. An empty successful refresh shows the empty page.